Loading a file that is not a valid profile, for example a non-gzipped file named .p4z, only prints a stack trace. The user gets no clear message and the console may keep acting on the failed load. A failed load should say "Unable to load profile" and leave the main page usable, without stale state. Idle profiles with zero-time calls should still render their call graph.

In TopServlet, loadProfile wraps the upload in a GZIPInputStream when the name ends in p4z, reads the XML into a P4Snapshot and adds it to ProfilerState. On bad input the constructor or readXML throws. The generic catch in the caller only calls printStackTrace and still returns the action, so processing likely goes on as if the load had worked. The input stream is never closed on any path. My plan is to set a status message "Unable to load profile: " plus the exception and return a null action in that catch. In loadProfile I will wrap the reading in try/finally so the stream always closes, even if the GZIP header fails. That keeps the error path in the handler that already exists, so every caller does not need its own check.

The test should load an idle profile whose call has total 0 and check that call_graph.jsp shows "0% (0ms)". That rendering probably needs a guard against division by zero elsewhere, which I still need to check. The test then visits hot spots and loads a broken .p4z. It should check that the response contains the message and that the main page still renders with hot spots highlighted.